The maze containment checks ignore which world the player is in. A player at the right coordinates in another world, for example the nether, can set a maze's entry point. They also count as inside the maze for regeneration. Only a player in the maze's own world should count as inside.

Right now the setMazeStart handler decides whether the player is inside the selected maze by comparing block coordinates only. The X, Y and Z ranges are measured from maze_start_point and run up to but not including the maze's block widths. The world is never checked, so standing at the same coordinates in world_nether passes. The same mistake probably sits in the plugin's isInside check, which compares against mazeStartLocation. I'll add a world equality check in front of the axis checks in both places rather than building a bounding-box helper. That keeps the change small and matches the existing style. Comparing getWorld() results assumes both locations carry a world, which probably holds for player locations and for the stored maze start.

Regeneration also needs a look. If a maze is removed during its countdown, getMazeFile can return null, so the entry lookup in MazeRegen needs a null guard. Tests should pin three things. setMazeStart from world_nether at in-range coordinates is rejected with the "You need to be inside selected maze" message and leaves the stored entry unchanged. A player in the nether is neither notified nor teleported on regen. Removing a maze mid-countdown produces no error.